PhotoPickerAdapter, like its sibling Gson adapters, depends on an oddly named external class, cjT, and on constructor types that differ from adapter to adapter. Its write path only works when the callback happens to be that class. The adapters should depend only on the project's own shared field-reading and key-writing abstractions, so they are consistent, readable and easier to maintain, with unchanged JSON behaviour.

Today the adapter takes a DexGuardConfig as `control` and a FieldNameWriter as `callback`, and implements JsonBodyFactory<PhotoPicker>. In write, it emits JSON null for a null value. Otherwise it opens an object and casts `callback` to cjT before calling toJsonBody, so any other writer fails with ClassCastException. The read loop calls control.readFieldIndex to consume each name, peeks for NULL, and hands one value to fromJsonField. The real dependency is an unclear outside type that nothing in the constructor signature expresses.

I am moving the adapter onto the same abstractions as the other adapters. `control` becomes a FieldIdReader with readFieldId, `callback` becomes a JsonKeyWriter, and the class implements CallbackRegistry2<PhotoPicker>. The cast now targets the declared type, so it can no longer fail. I keep it only to match the siblings. The null handling, object framing and one-value-per-name loop stay as they are. A few siblings implement CallbackRegistry2 without a type argument, which needs a look. Whatever constructs PhotoPickerAdapter must pass the new types, and PhotoPicker.toJsonBody probably needs to accept a JsonKeyWriter, which I still have to check. Tests should cover a round trip through write and read, null written and read back as null, and several fields read in order without misalignment.